Two adapters in the logistic land detail screen cast `convertView` to `View` before assigning it to `gridView`, even though it already has that type. The cast is noise that IDE and lint checks flag as redundant. Remove it without changing how rows are built or reused.

In both `getView` implementations, the code inflates `R.layout.column_logistic_land_detail` when `convertView` is null. Otherwise it reuses the recycled view with `gridView = (View) convertView`. The `convertView` parameter is already a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll assign `convertView` directly in both places.

I'm leaving the rest of the code alone: the null check, the inflate call with a null parent, and the `findViewById` lookups such as the `GifMovieView` on `R.id.ColImg1`. I'm not restructuring the recycling, for example with a view holder, because this change should be behaviour-neutral. Nothing else has to change. No test can observe the difference, so it's enough that the project still compiles and that both lists still render and recycle rows as they do today.